The face-verification binding still reads and writes its status through an `mStatus` field. The shared binding base classes now expose bindable variables under plain names such as `status` and `serverId`. Until this binding follows that naming, it does not compile against its base class. It should keep its current behaviour.

Right now FaceVerifyBinding extends IdCardStatusBinding. It stores the bound value in setStatus through `this.mStatus`, and executeBindings reads it back into a local `status` from `mStatus`. The dirty-flag handling stays as it is: setStatus sets the bit before requesting a rebind, and executeBindings checks mask 0x3 to decide whether to pick the success or failure mipmap. The only problem is the field name. AutoWordsBinding has the same issue and moves to `this.serverId`, which matches the public `serverId` field declared on ImDialogAddAutoMaticBinding. So the base classes probably declare the bindable variable under its plain name, and IdCardStatusBinding likely declares `status` the same way. I still need to check that.

The fix is to use `this.status` in both places. I will not add an `mStatus` alias back in the base class, because that would leave two fields holding one value. In executeBindings the local variable is also called `status`, so the right side must say `this.status` explicitly, or the local would shadow the field and read itself. A test should set a status value and check that the success or failure image follows it.